Level generation has several related bugs. The generator tracks the latest platform by its horizontal position instead of its height. Jump gaps almost never vary, because the gap calculation collapses to one of a few fixed values. When every decoration is offscreen, the decoration list keeps all of them instead of becoming empty. After platforms below a given height are dropped, collision still uses the old platforms until something else triggers a rebuild. I want height tracking, gap spacing, decoration cleanup and collision data to reflect the level as it actually is, so play stays consistent.

The main loop in the generator stores `platform.getX()` into `currentHeight`. That variable is clearly meant to follow the vertical position of the newest platform, so it should read `getY()`. In the gap calculation, `rand * 2 / 100` is integer division. For `rand` below 50 it always gives 0, so the gap is always 90. Above 50, `rand` is shifted down by 49, and the factor stays 0 unless the shifted value reaches at least 50. So the gap is almost always 150, with 250 only at the very top of the range. The existing comments even describe this. Making the divisor `100f` gives a real fraction, so the gap scales smoothly between 90 and 150, and then from 150 to about 252. When `rand` is exactly 50, neither branch changes anything, so the gap stays 90. I'll rewrite the comments to match.

`removeOffscreen` only rebuilds the array when `newDecorations > 0`. When every decoration has been removed, the old array, full of removed entries, stays in place. That contradicts what the method is for. The fix is to rebuild whenever `decorations` exists. A count of zero then gives an empty `PowerUp[]`, which is presumably assigned back to `decorations` after the copy loop; I'll confirm that assignment is really there. I'll also check whether the counting loop before it would already fail on a null array, because then the null guard matters less than it appears.

`removeBelow` replaces `platforms` with the kept set but leaves `collisionBoxes` stale. The javadoc even admits this. Calling the existing `rebuildCollisionBoxes()` right after the assignment keeps the two in step. That is simpler than patching the boxes by hand, and it uses the same source of truth as everywhere else. Tests should check several things. Gaps for sample `rand` values should come out as 126 for 30, 90 for 50, and 212 for 80. An all-removed decoration set should become empty. `collisionBoxes` should match the remaining platforms after `removeBelow`. `currentHeight` should follow the Y of the last platform.